The driver's ResultSet class fails to compile against Java 7 and later, where java.sql.ResultSet declares typed getObject(int, Class) and getObject(String, Class). It needs these methods so the driver builds and behaves consistently on newer JDKs.

Right now the ResultSet class implements java.sql.ResultSet up to the JDBC 4.0 methods, ending with the updateNClob overloads. Each of those stubs builds a SQLFeatureNotSupportedException, hands it to logger.throwing, and throws it. With JDBC 4.1 the interface gains getObject(int, Class<T>) and getObject(String, Class<T>), so the class is no longer concrete under a newer JDK. I plan to give both overloads the same stub shape rather than write a real type conversion. Converting via the existing untyped getObject plus a cast is tempting, but any mismatch would come out as ClassCastException instead of a proper SQLException. Throwing the not-supported exception matches how the rest of the driver reports missing features, and it keeps "getObject" as the logged method name.

The same JDBC 4.1 gap probably exists in CallableStatement, DatabaseMetaData, Connection and Statement, so those need the same treatment. The RowId import is probably harmless, but I should still check that it is not unused. A test should build against a JDBC 4.1 JDK and confirm that both getObject overloads throw SQLFeatureNotSupportedException.